ConversationViewModel, which holds the language preferences for the conversation screen, is written against short, unclear names: its base class is x.o.a, its null checks go through a0.o.b.d, and its trimming goes through a0.s.e.o. Nobody reading it can tell what it extends or what these helpers do without looking them up. I want it to refer to the real AndroidX and Kotlin runtime classes by their usual names, the same way the bookmark view model and the click listeners are being updated. Behaviour must not change: the same defaults, the same null checks, the same lifecycle base.

Today ConversationViewModel extends x.o.a and takes an Application in its constructor. It checks that argument through a0.o.b.d.e(application, "application"), then keeps the application context, a PrefsHelper and the ConversationDataBase. Each of the six language getters (getSrcLangName, getSrcLangCode, getSrcCountryCode, getTarLangName, getTarLangCode, getTarCountryCode) reads a stored value and passes it to a0.o.b.d.c. It then trims a copy with a0.s.e.o. If the trimmed copy is empty, the getter returns a default ("English", "en" or "US"). Otherwise it returns the stored string untouched. isPackageEnabled checks its activity and packageName arguments with a0.o.b.d.e before it asks the PackageManager.

The code works, but the names are unreadable. The way the constructor passes the Application to super and the view model's role both suggest x.o.a is probably AndroidViewModel. The two-argument a0.o.b.d.e calls have the shape of Kotlin's Intrinsics.checkNotNullParameter. The single-argument a0.o.b.d.c has the shape of Intrinsics.checkNotNull, and a0.s.e.o has the shape of StringsKt.trim on a CharSequence. The sibling files settle the mapping. BookmarkViewModel moves from x.o.a to AndroidViewModel. BookmarkClickListener replaces a0.o.b.d.c and a0.o.b.d.e with checkNotNull and checkNotNullParameter. The conversation click listener swaps its a0.o.b.d import for Intrinsics and StringsKt. So I apply the same mapping here to keep the codebase consistent.

I could drop the Intrinsics calls and use Objects.requireNonNull, or trim with String.trim(). That would change details a caller might notice. The exception and its message could differ, and Kotlin's trim uses its own whitespace rule, which is not the same as String.trim()'s. Naming the Kotlin runtime calls directly keeps behaviour identical and only makes it readable. For the same reason the trim argument gets a cast to CharSequence, and the length check and the ternary defaults stay exactly as they are.

One detail matters for the edge cases. The trimmed string is used only to test for emptiness, and the getters return the original value. A stored " fr " therefore comes back with its spaces. I leave that as it is, because this change is about naming, not behaviour. Each getter also has a path that sets value to null just before the non-null check. How that path is reached, and whether it should throw, still needs a look apart from this change.

Beyond the class, the imports change: androidx.lifecycle.AndroidViewModel, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I also need to check that the module depends on androidx.lifecycle and the Kotlin stdlib directly, and whatever provides ViewModel instances still resolves. Other callers of x.o.a or a0.o.b.d in files I am not touching probably need the same treatment, and I will search for them.

A test should cover several cases. Building the view model with an Application should still work through AndroidViewModel. An empty or whitespace-only stored value should give "English", "en" and "US" for the name, code and country getters on both sides. A non-blank value should come back unchanged, including surrounding spaces. Calling isPackageEnabled with a null activity or packageName should still fail at the argument check, before the PackageManager is touched.